Two test classes each carry their own copy of the same check: feed a web page's client a certificate error, press the positive button on the dialog that appears, and confirm the page is not let through. The copies have already drifted apart in the error they build and the handler they use. I want one shared check that both tests use, so the behaviour is pinned the same way everywhere.

Today the WebViewAct test builds an SslErrorHandler that records proceed() and ignores cancel(). It passes an SSL_UNTRUSTED SslError with a null certificate and the page's last loaded URL to onReceivedSslError. It then clicks BUTTON_POSITIVE on ShadowDialog's latest AlertDialog, idles the main Looper, and asserts nothing proceeded. The task-page test in TaskTest does the same with an SSL_EXPIRED error and a constructed SslCertificate, and its handler leaves cancel() alone. These are two hand-written copies of one idea, and every new web screen would need a third. I'll put a single extension on WebViewClient in AppTest, the base class both tests extend. It takes the WebView, runs the whole sequence and returns whether proceed() was called. Each test then becomes one assertFalse. An extension reads naturally at the call site and keeps the Robolectric dialog plumbing in one place.

The shared version uses SSL_UNTRUSTED, a null certificate and a fixed URL, so the task-page test no longer exercises an expired certificate. I think that is acceptable because the client's handling shouldn't depend on the error kind, but it is worth knowing. The helper overrides cancel() so a cancel call cannot fail. In WebViewTest the SSL, Looper and dialog imports go away, while shadowOf stays. TaskTest drops its SSL and Looper imports but probably still needs DialogInterface and AlertDialog elsewhere, and ShadowDialog there needs a look.